The DeleteFiles plugin has no test showing how it handles bad input. An empty file list should be refused with a 400. A malformed percent-encoded path in a batch should fail on its own while the valid files in the same batch are still deleted. The stats page should count both outcomes, so that failures stay visible and never silently abort a batch.

The plugin takes a POSTed XML list of percent-encoded paths under /delete/ and removes them from Document-Root, using backup-root as its backup location. It also reports counters through coreinfo?stats. I need a test that pins down its behaviour on bad input, and it goes next to the other ContentPluginsTest cases using the WebServer helper. First, an empty files element with no auth should get a 400. Then a batch mixes an undecodable entry, %ZZ, with a real file b.txt and sends Basic auth. The test checks that the response still carries a closing results element, so the bad entry probably does not stop the response being built.

The checks that matter are that b.txt is gone from disk and that stats read "Files Deleted: 1" and "Errors: 1". Those two counts together show the bad entry was counted as an error and did not cancel the good deletion. I check the exact stats text rather than only the status code, since a 200 alone would hide a batch that was silently dropped. If the plugin currently stops the whole batch, or sends a 500 on the decode failure, this test will show it and the plugin will need fixing.